The image-loading callback's success method is called onResourceReady. That name echoes the underlying loader library's terminology and reads poorly next to the rest of our image API. Rename it to onLoaded everywhere so callers use one clear name for "image loaded successfully".

Right now WXImageLoaderAdapter builds anonymous callbacks whose success override is onResourceReady(Drawable). One callback reports onImageFinish and sets the drawable directly. The other also reports onImageFinish, but for animated GIF and WebP it loads again through loadImage instead of setting the drawable. BillboardTopViewHolder overrides the same method on an ImageCallback<Bitmap> passed to ImageManager.loadBitmap2. The name is only a label, so the behaviour inside these overrides should stay as it is. I change only the method name to onLoaded and leave the parameter types and bodies alone.

Because the method is overridden in anonymous classes, renaming it in the callback's declaration breaks every implementer that is not updated. Any @Override that was missed probably fails to compile instead of silently turning into a dead method. I still need to search the whole project for every onResourceReady override and every call site that invokes it, including the dispatch inside the image manager. I keep no deprecated alias, because two success methods would invite inconsistent overrides. A test should check that a successful load still calls onLoaded exactly once with the loaded drawable or bitmap, and that the failure path is unchanged.